When someone who isn't already a saved contact sends me a message while I'm away, the app shows only their raw chat ID. That happens in the message tab's chat list, in the chat window's title, and when I @ them in the hot chat room. Their nickname and avatar should show instead, as they do for contacts. Otherwise I can't tell who wrote to me, and mentioning someone in the room gives an unreadable handle.

Right now DemoHelper sets EaseUI's profile provider to getUserInfo, and the class doc says profiles come from the saved contacts and the current user's own profile. Its message listener only hands incoming messages to EaseAtMessageHelper.parseMessages. A sender who is neither a saved contact nor me therefore gets no nickname or avatar, and EaseUI falls back to the bare user name wherever it draws them.

Senders already attach "nickname" and "head_img" string attributes to every outgoing message; the comment points at ChatFragment.onSetMessageAttributes for this. So in the same listener, after the @ parsing, I build an EaseUser from each message's getFrom(), fill in those two attributes, and save it with saveContact. The existing provider then finds the sender without any further lookup. I considered fetching the profile from the server when rendering, but the message already carries the data, and the received-message callback is the one point every incoming message passes through. A message with no nickname attribute, from an older client for instance, is skipped, so it can't overwrite a good entry with nulls. The avatar can still be null and is saved as it is. A repeat message from the same sender just saves the contact again, which probably overwrites the entry, but I should check that saveContact behaves that way. The class doc should say profiles also come from each message's sender.

A test should have user A message B directly and also speak in the hot room while B is logged out. When B logs in, the message tab should show A's conversation under A's nickname, the ChatActivity title should show that nickname, and long-pressing A's room message should @ A by nickname.